Date and time code across the app still imports from the desugared j$.time package instead of the standard java.time API, and in places j$.util.Optional instead of java.util.Optional. We want the app's time handling and Optional usage on the standard library types consistently, so the code stays uniform, readable and interoperable.

This file brings in LocalDate, ZoneId, ZonedDateTime, DateTimeFormatter, FormatStyle and ChronoUnit from j$.time. Other classes do the same with types like Clock, Duration, Period, TextStyle, DateTimeParseException and TemporalAmount, and a couple use j$.util.Optional. Values cross class boundaries, and any code that expects java.time types cannot take j$.time ones. So I switch every such import to its java.time or java.util counterpart. Class and method names are identical, so the bodies should compile unchanged.

I am not adding adapters or conversions per call site. Doing the whole set of files in one pass avoids a mixed state where one class hands a j$ type to another that expects java.time. Still to check: the build's desugaring setup, so java.time works on the lowest supported API level, and any remaining j$ references in files I haven't touched. A test should format a ZonedDateTime with a FormatStyle and measure a ChronoUnit difference, and the result should match what the code produced before.